The TimedWindowEmitter constructor takes parameters named `j` and `i`, so a reader cannot tell which is the timeout and which is the buffer size. Give them descriptive names that match their purpose, with no change in behaviour, so that call sites and the superclass call read clearly.

Right now the TimedWindowEmitter constructor takes `(Observer subscriber, long j, TimeUnit timeUnit, Scheduler scheduler2, int i)` and passes `j`, `timeUnit` and `i` straight to the TimedObserverBase constructor. A long next to a TimeUnit is plainly a timeout, and the trailing int is the buffer size handed to the base class. Names like `j` and `i` hide that. I'll rename them `timeout` and `bufferSize` and leave the order, types and body alone.

Renaming parameters changes no signature, so callers elsewhere need no edits. `scheduler2` also reads oddly because it is stored in a field called `worker`. I'll leave it for now and keep this change to the two unreadable names. The same kind of cleanup is going into other constructors, for example LottieTask's `runNow` and Keyframe's named values. No test is needed beyond the existing ones still compiling and passing, since behaviour is unchanged.